ElementStore names its point accessors countSegments and getSegment, yet the comments and call sites show they return points (FreePointElement, Point2). Rename them across the codebase so that code picking and defining elements from points reads correctly and is not confused with real segments.

In ComplexAdd the definition methods ask the ElementStore for "segments". The comment in getDefinitionCount says it asks for 1, then 2 points, so the accessors clearly hand back points. The same pattern holds elsewhere. DefineAngle and AnimationModeNew assign getSegment results to FreePointElement, and MarkStartVertex assigns one to Point2. The cause is a misleading accessor name, not a behaviour bug. So I rename the pair to countPoints and getPoint instead of adding aliases, because keeping both names would leave the confusion in place.

Behaviour must stay the same. getDefinitionCount still returns count+1 below 2 and 0 from then on, and isDefinable still demands exactly 2. Every caller has to move together: ComplexMult, Through, the conic and circle algorithms, LineByFixedAngle, ElementBuilder, and the modes. Mixed stores such as Conic1P4L and Conic4P1L keep their getLine calls. The ElementStore declaration itself probably needs the rename too. A compile plus the existing definition tests should confirm that nothing changes.